The number-drawing helpers in Utils, drawAnyNumberAlignCenter and drawAnyNumberAlignRight, take a boolean parameter named isFirX. The name does not say what it does, and the Javadoc has to explain it. Give the parameter a name that says it controls whether the number is aligned to drawX. Callers and readers should not have to open the method body to understand a call site.

Both methods turn num into a string. When the boolean is true, they add up the pos[site][2] widths of its digits into startX, so the number can be centred on drawX or right-aligned so its last digit ends at drawX. When it is false, startX stays 0. The comments say drawX is then ignored for centring, or that drawing starts at x 0 for right alignment. The behaviour is fine. The trouble is the name isFirX, whose meaning is unclear and tells a reader nothing. I'm renaming it to alignToDrawX in both signatures, in the if checks, and in the Javadoc that mentions it, so the docs and code say the same thing.

I could replace the boolean with an enum or split each method into two. That would change the public signature and force edits at every call site. A Java parameter rename is invisible to callers, since they pass the argument by position, so no other file needs to change. The loop, the startX arithmetic and the drawing logic all stay exactly as they are. A behavioural test is not really needed. If one exists, it should confirm that both methods still give the same digit positions for true and false, including a single-digit num.